The back-press test in MainApplicationTest forces Build.VERSION.SDK_INT to 30 and then resets it to a hard-coded 35 afterward. That leaks a wrong API level into later tests whenever Robolectric runs on another SDK. The test should put back whatever level was active before it.

Right now the test calls onBackPressed on a current activity and checks that it finishes. Then it uses ReflectionHelpers to set SDK_INT to 30, builds a MainActivity, and checks that the task moved to back and the activity is not finishing. The finally block writes 35 back into SDK_INT. That is only correct if Robolectric happens to run this test at 35. Under a different configured SDK, or after the target is bumped, every later test in the same JVM would see a false API level and could pick the wrong branches.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in the finally block. I prefer this over updating the constant or pinning the test with @Config. It stays correct whichever SDK the runner uses. The read has to happen before setStaticField so it captures the real level. The assertions themselves do not change.